The custom views read their styleable attribute sets through scattered holders: `attrs.StyleableAttrs` in some places, `resources.StyleableAttrs` in others. Drawables also go through a separate loader. Every custom view should read its styleable arrays from one consistent place, so that adding or changing a view's attributes does not mean hunting across packages.

In `HorizontalProgressBar`, the three-argument constructor calls `obtainStyledAttributes` with `StyleableAttrs.HorizontalProgressBar` from `attrs`, passing `def` as the default style attribute and 0 as the default style resource. `CurrencyRateView` reaches a different holder, `resources.StyleableAttrs`. `VectorCompatTextView` and `SegmentedGroup` also use `attrs.StyleableAttrs`, plus `drawables.DrawableLoader`. I want one class, `app.res.Styleables`, that re-exports the `R.styleable` arrays and index constants. The views would import that. I prefer this to using `R.styleable` directly at each site because the indirection already exists, and a single holder keeps it in one place. For this file the swap is only the import and the array reference. The `def`/0 arguments and the colour lookup stay as they are.

Other views move at the same time. The drawable loader also moves to `app.ui.resources.AppCompatResources`. I still need to check that `Styleables` declares a `HorizontalProgressBar` entry and that no remaining references to the old holders survive. The useful check is a build plus inflating each view with its attributes, to confirm the same values are read.